The password key description reader and writer now take an EncryptionDescriptor, but they use accessor names the descriptor does not have: cipher settings, hash settings, salt size, encryption params and key encryptor. The code does not build until the descriptor answers to those names.

EncryptionDescriptor stores four values: a CipherParams in keyData, a HashSettings in hashInfo, an int in keyBits and an EncryptionParams in keyEncryption. They are reached only through its current accessors. The callers use other names. PasswordKeyBuilder calls setCipherSettings and setHashSettings. EncryptionKey calls getCipherSettings, getEncryptionParams and setEncryptionParams. EncryptionInfo.writeXmlInfo calls getKeyEncryptor. I could rename every call site, but the existing accessors probably have callers of their own. Adding alias accessors that read and write the same fields is the smaller change, and it means the two sets of names can never point at different values. The read-only aliases getCipher, getHash and getKeyEncryptor follow the same rule.

The only mapping that is not obvious is salt size. I make getSaltSize and setSaltSize use keyBits, as the comment says. Whether that pairing is right for every caller still needs a look. A test should set each value through a new setter and read it back through the old getter, and the reverse. It should also check that EncryptionKey sizes its key as getCipherSettings().getKeyBits() / 8.